The report screen, like several other screens, looks up its views through the separate ViewIds holder rather than the resource ids generated from the layouts. When that holder and the layouts disagree, lookups can return null or the wrong view, and the toolbar, buttons and tables break. The screen also loads orders through getAllOrders, while the rest of the app reads orders from the store through getOrders. The report screen should find its toolbar, buttons and both tables by their layout ids and load orders the same way the other screens do, with no change in behaviour.

Today ReportActivity finds every view through the ViewIds holder: the toolbar in onCreate, the buttonZero and buttonReport buttons, and the salesReportTable and itemsReportTable tables in the row helpers, the divider helpers and loadReportData. Each lookup only works if the ViewIds value matches the id the layout declares. The layout is activity_report, set through R.layout, so the ids it inflates are the ones under R.id. A second lookup table just restates them and can drift.

The other screens are moving off ViewIds. DeviceListActivity, CatalogListActivity and LoginActivity switch their findCachedView calls to R.id, and the new MainActivity and AddItemActivity use R.id from the start. If ReportActivity kept ViewIds it would be the odd one out, and it would likely stop compiling once the holder goes, which is probably the plan. Generating ViewIds from the layouts, or checking it against them, would be more work and keep two sources for the same ids. R.id is what the build already produces, so I use it directly.

The data call changes too. loadReportData calls database.getAllOrders(), but MainActivity reads orders with AgentStore.getOrders(), which returns the order list it then lists by id, counter and name. I expect the report's database is the same store, so I switch to getOrders(). I still need to confirm that the database field's type has that method and that it returns every order, as the old call did. The sales table is built from that list, so if getOrders filtered anything the totals would be wrong without any error.

The rest of the screen stays as it is. The toolbar still gets an up button. buttonRemoveAllData still does nothing and shows no dialog outside admin mode. buttonCreatePdf still requests permissions when they are missing and starts the export from onRequestPermissionsResult. loadReportData still clears both tables, header rows included, before rebuilding, so calling it again after a delete leaves no duplicate rows. Each row and divider helper still looks up its table again on every call. That is a bit wasteful, but with this change I am only fixing the ids, not the structure.

For edge cases, each R.id name I use must exist in the layouts this screen inflates. If one were missing the build would fail, which is better than a null at runtime. I also need to check that textviewline is only inflated and never looked up by id. Any other file that still references ViewIds must move to R.id before the holder can be deleted, and any other caller of getAllOrders needs the same switch.

A test should open the report screen with a few stored orders and check that the toolbar is the action bar with up enabled, and that both tables fill with header rows, data rows and dividers. It should also check that deleting in admin mode and reloading rebuilds the tables without duplicate rows. Outside admin mode, the remove button should show no dialog and leave the tables unchanged. The sales rows should match the store's getOrders() result one for one.